The dictionary pane's right-click menu no longer lines up with its owner's state flags or with the main frame's menu API. The extended section should be hidden when the pane is compact or in note mode. Its last submenu should list dictionary modules for the current entry, as the rest of the UI expects.

Today the builder always adds the information item. It then gates everything after it, from the first separator down to the trailing submenu, on `!owner.hidden && !owner.locked`. The submenu comes from `mainFrame.getLanguageMenu(owner.getCurrentEntry())`. These names no longer match what the owner and frame expose. Related code is moving the same way, with `mainView.ReaderApp` becoming `dictionaryPanel` and `bibleTextPane.position` becoming `lastVerse`. The real conditions for a reduced menu are probably "compact" and "note mode", and the menu wanted is the dictionary-module menu, not a language menu.

I keep the structure and only switch the references, to `owner.compact`, `owner.noteMode` and `createDictionaryModuleMenu`. That way the early items and the information entry stay where they are. I still need to confirm that these members exist with those meanings and that the frame method accepts the current entry. A test should check that a compact or note-mode owner gets only the leading items, and that a normal owner gets the separators and the module submenu for its current entry.